The text-sticker view is cluttered with explicit float casts that do nothing: the border and shadow opacity getters, and the per-line shadow, stroke and fill text drawing calls. They make the drawing code harder to read and trigger redundant-cast warnings. Please remove this noise so the code reads cleanly, with rendering and the returned opacity values staying exactly the same.

In StickerItemView, getOpacityBorder and getOpacityShadow return their fields through an explicit (float) cast. opacityBorder is passed straight to paint.setAlpha, so it is an int, and opacityShadow is probably the same. In the per-line drawing loop, the shadow pass draws at (float)(t + 1), (float)(top + 2), and the stroke and fill passes draw at (float) t, (float) top. top is plainly an int, since it is advanced with an (int) cast at the bottom of the loop, and t is probably an int too. In every one of these spots, Java already widens int to float implicitly where a float is expected, so the casts change nothing.

My plan is simply to drop the casts and let implicit widening do the work. I want to confirm that overload resolution still lands on the same method. For drawText with a String, two ints and a Paint, the only four-argument match is the String, float, float, Paint overload, so behaviour is identical. Int values of this size convert to float exactly. No other files get a similar cleanup. No new test is needed beyond checking that it still compiles and that the existing rendering output, including the one-pixel and two-pixel shadow offset, stays the same.